DocumentUtils uses the name prepareFolder for two different things: a static string field that holds the launch mode ("START", "PICK", "INTERMEDIATE") and a method that registers a newly found document. Readers confuse the two. Each should get a name that says what it does.

Right now SplashActivity writes DocumentUtils.prepareFolder to "START" for a MAIN launch, to "PICK" otherwise, and to "START" when an exception is caught. It sets it back to "START" before it returns a cached file to the caller as a content URI. DocumentListAdapter reads the same field to decide whether a tap opens a file or picks it. A method in DocumentUtils has the same name and adds a document path to the list; CategoryActivity, StorageWatcher and the scan test call it. Overloading one name for a mode flag and for a mutator is misleading. I am renaming the field to startMode, which matches FileTypes.BROWSE_MODE and its comment, and the method to addDocument.

This is a pure rename, so behaviour does not change. Every reader and writer has to move together: SplashActivity, IntermediateSplashActivity, the reader activities' back handling, the adapter, and the Robolectric tests (StartChainTest, CategoryActivityTest, DocumentScanTest). Comments that name the field need updating too. The existing tests should still show "PICK" after a GET_CONTENT launch, and that adding a duplicate path twice leaves a single entry.